The save-size dialog in the story editor still reaches its size and title text views through a second set of field names, like txtDefaultSize and txtLabel2x. SaveMemesBinding declares these as aliases of the layout's real view ids and fills them in by hand in its constructor. The aliases duplicate the real fields and drift from the layout's naming. We want the binding class to expose only the fields that match the layout ids, with the editor reading those fields directly. Highlighting the chosen option and showing the sizes must behave exactly as before.

In ActivityStoryEditor, the save dialog picks an icon and text colour according to saveScale. Value 0 is the default option, 1 is 1.5x and 2 is 2x. For the chosen option it sets the icon and turns the size and title text views to black_light. It then fills in the size labels. The default shows the view's width by height, 1.5x shows both dimensions times 1.5 cast to int, so the value is truncated, and 2x doubles both. Every size and title text view is reached through an alias field on SaveMemesBinding. The binding's constructor copies tvSaveDefaultSize into txtDefaultSize, tvSave1o5xTitle into txtLabel1o5x, and so on. Each alias is just a second reference to the same view object.

I will remove the six alias fields and their assignments from the binding, and point the editor at tvSaveDefaultSize, tvSaveDefaultTitle, tvSave1o5xSize, tvSave1o5xTitle, tvSave2xSize and tvSave2xTitle. I could keep the aliases and only stop using them, but that leaves two names for every view and invites new callers to pick the wrong one. Removing them makes the compiler report any caller still on the old names. The icon views and click targets (imgSave*, btnSave, optionDefault) already use the layout names, so they stay as they are.

Other callers may still use the old txt* names. StoryEditorTabZeroClick receives this same binding, and the tab-one and tab-two listeners probably do too, so they need a check. Other screens are being brought to layout-id names in the same pass, such as GameTrendingAdapter and the video list activity, but that is separate work. Behaviour should not change, because each alias pointed to the same view. A test should pin down three things. The selected scale colours the right pair of text views. The size strings match for a 720x1280 view, giving 1080x1920 and 1440x2560. An odd width such as 721 still truncates to 1081.